In the BLE send path, the API 33+ branch checks the result of writing the send characteristic against a bare literal zero. This obscures what the check means and makes it easy to misread or break. The success test should clearly express "the write was queued successfully."

On TIRAMISU and later, the send path calls the three-argument `gatt.writeCharacteristic(sendChar, encryptedData, WRITE_TYPE_DEFAULT)`. That overload returns an int status code rather than a boolean. The current code treats any value other than the literal 0 as "not queued" and returns false. The comment explains this, but the magic number still leaves the reader guessing which constant set the return value belongs to. The pre-33 branch returns a boolean and is fine as it is.

I'll compare against `BluetoothStatusCodes.SUCCESS` and import `android.bluetooth.BluetoothStatusCodes`. That is the platform's name for the return values of this overload, so the check now documents itself. Behaviour should stay the same, since I believe SUCCESS is 0, and that is worth a quick confirmation. The constant lives on the platform side, so the existing `SDK_INT` guard still protects older devices. A test would mock the gatt write on API 33 and check that a non-success status makes the send return false, while success lets it continue.